The skins list loses track of item views and can skip pages: after a load that ends without data, the next load-more requests the page after the one that failed. Remembered item holders disappear at random. The screen also stays subscribed to events after it is destroyed. Paging and item updates should stay reliable, and a destroyed screen should stop receiving events.

`holderMap` is a `WeakHashMap` keyed by `Int`. Those boxed keys usually have no other strong reference, so the collector can drop entries at any time. Lookups for a position then miss, and updates to that item's view are silently lost. A plain `HashMap` keeps the entries as long as the fragment does. The catch is that the map now holds its holders strongly, so I still need to check where it is cleared or refilled when the list reloads.

In the paging callback, `getRespDataEnd` only finishes the refresh and load-more spinners. It probably fires when a request returns nothing or fails. `mPage` has already been bumped by then, so the next load-more asks for the page after the one that came back empty. I'll step `mPage` back there, but only while it is above 1, so the first page is never pushed below its start. I also need to confirm when this callback actually fires.

The fragment has `@Subscribe` handlers but never unregisters from EventBus. I'll unregister in `onDestroy`, guarded by `isRegistered` so the call is skipped if registration never happened. Tests should cover three things: a failed second-page load followed by load-more asks for page 2 again; a failed first page never drops below 1; and after destroy, `isRegistered` is false.